When the favorites list loads its recommendations, the instruments fetched by the two combined requests are dropped once they arrive. The screen is only told to refresh. The fetched recommendation data should itself drive the recommended list and the empty state, so the result is used and can be checked in tests.

Today `FavoriteListVm` zips `observable1` and `observable2`, both subscribed on io. Its `BiFunction` keeps the first value and ignores the second. The success callback then throws that value away and just calls `notifyRecommendChanged()` and `updateEmptyState()`, and the error callback calls `updateEmptyState()` alone. Whatever the requests return only reaches the screen through side effects inside the source observables, which is hard to follow and hard to pin in a test.

I want the zip to go through a named merger bound to the view model, and the success path to hand the merged value to a named consumer. The consumer takes it as a list of `QueryInstrumentListRsp`, so I need that import. I also need a cast, because the zip's result type is loose here. The consumer must still end by refreshing the recommendations and the empty state, and the error path stays as it is. A test should check three things: an empty favorites list shows the recommended instruments, the empty state updates, and a failed request still updates the empty state. It should also cover an empty recommendation result.